The playlist manager service builds an intent for each playlist event: saved, error, loaded, load failed and expanded. It then hands each intent to its broadcast manager through a method named `a`. That name is unclear, and it is probably not the broadcast manager's normal public send method. As a result, the code either does not build or the events never reach the screens waiting for them. Every one of these broadcasts should go out through the manager's standard send call, so listeners reliably hear about playlist loads, saves and failures. Several sibling playlist manager services have the same problem.

Each point in this service where a result is announced ends in a call to `broadcastManager.a(...)`. That covers the saved notification carrying EXTRA_FILENAME and the status or error notification carrying EXTRA_STATUS plus optional filename and playlist id. It also covers the successful load carrying filename and playlist id, the failed load carrying the status name and filename, and the expanded notification carrying the playlist id. The intents themselves look right: action, CATEGORY_DEFAULT and extras are all set before the call. So the delivery call is probably the single faulty point, and `a` is not something I can rely on as the manager's API.

I will call `sendBroadcast` with the same intent at every site and leave everything else alone. I considered `sendBroadcastSync`, but these calls run on the service's worker thread. The existing code already assigns `currentPlaylist` before the loaded and expanded broadcasts, so receivers that read it later still see the new value with asynchronous delivery. Blocking the worker thread on receivers gains nothing. I also won't restructure the broadcast helpers, because the shapes of the intents stay the same.

The same substitution is needed in the other playlist manager classes, which use the identical pattern. I should also search for any remaining `.a(` calls on a broadcast manager so none are missed. A test should register a local receiver for each action and drive load, a failed load, expand, save and an error path. It should then assert that each broadcast arrives with the expected action, status name, filename and playlist id extras, including the cases where filename or playlist id is null and must be omitted.